Record-status handling throughout the draft and record classes uses bare integers: 2 for a new record, 1 for a changed one, 0 for unchanged. These appear in calls to updateRecStatus and in checks against getRecStatus. Readers have to remember what each number means, and comments keep restating it. A typo like 3 would compile silently. I want every one of these status values in this class, and in the related classes that share the convention, expressed through the named status values the persistence layer defines. The goal is code that reads clearly and stays consistent, with no change in behaviour.

Right now this draft class marks itself changed by calling updateRecStatus(1) from setMaintLock, setRecycled, setTypeWorkRequired and setComments. When writing additional-info rows it only rewrites entries whose getRecStatus() is 2 or 1. After the stored procedure returns a draft, it tests for 2 to decide between adopting the caller's work type and calling setRecNoChange. The meaning of each number lives only in comments. The same literals are scattered across the Action, Question, QuestionDraft and user-editing code.

The persistence base class already names these states: REC_INSERT for new, REC_UPDATE for changed, REC_NOCHANGE for unchanged. The simplest change that keeps behaviour identical is to import PersistentRec and reference those names directly. Each literal gets swapped for its equivalent. I don't want local constants in each class, because they would duplicate the shared definitions and could drift out of step. Wrapping the checks in helper methods would also be overkill for a purely mechanical substitution. The mapping has to be exact: 2 becomes REC_INSERT, 1 becomes REC_UPDATE, 0 becomes REC_NOCHANGE. Before relying on that, I should confirm the constants in PersistentRec really carry those values. If they don't, every condition silently inverts.

The existing comments that say "status 1" or "status 2" can stay for now; they still describe what happens. The same substitution goes into the sibling classes, since they share the convention and should read consistently. No existing test probably covers this directly. A useful one would check that each setter leaves the record at REC_UPDATE. It should also check that a draft returned with REC_INSERT takes the supplied work type, while any other draft ends up at REC_NOCHANGE.